The generated binding classes, including RecordSettingsBinding, refer to the data-binding runtime through short, opaque names. The component type is d.l.c_2, and the methods are f, h, a and c. Readers cannot tell which runtime hooks these are, and the comments repeat the same meaningless names. The classes should use the standard androidx data-binding API names so they read and compile against the real library contract.

At the moment RecordSettingsBinding takes a d.l.c_2 component. Its public constructor maps views by calling f(bindingComponent, root, 28, sViewsWithIds). The private constructor casts the slots, tags the root, sets mDirtyFlags to 0x1L and then calls h(). The class overrides a() to clear the flags and c() to report whether any remain. These match requestRebind, executeBindings and hasPendingBindings on androidx.databinding.ViewDataBinding, and d.l.c_2 probably corresponds to DataBindingComponent. I'm renaming to those androidx names rather than keeping aliases, because the overrides have to match the real base-class signatures. mapBindings in the library takes an extra includes argument, so the call becomes mapBindings(bindingComponent, root, 28, null, sViewsWithIds). Null fits because this layout has no included bindings. The slot count of 28 and the cast order stay as they are.

The same rename has to be applied across the sibling bindings: VideoListBinding, PermissionDialogBinding, SpeedBinding, PermissionBinding and ImageEditBinding. Any comment that mentions h() or c() needs updating too. In ImageEditBinding the root setTag line also refers to rootLayout, and it becomes contentLayout, which is presumably the field on ItemBinding; I still need to check that. Callers that construct the bindings with a c_2 instance also need a look. A test should inflate each layout and check three things: that no ClassCastException is thrown, that hasPendingBindings() is true right after construction, and that it turns false after executeBindings().